In the topic detail screen, the click handler on the topic's follow button and the observer for the topic post list have numbered, misleading names. The follow handler's comment even says it only refetches share data. The names and comments should say what each one does, with no change in behaviour.

Right now attentionTopicDetail gets a RefreshClickListener2. Its comment says it only refetches the topic share data, but the call it makes, loadTopicShare, actually sends the follow request. The topic post page from the network goes to TopicListObserver2. The "2" suffixes and the refresh wording hide what these classes are for. I'll rename them TopicAttentionClickListener and TopicDetailListObserver, update the two construction sites in the activity, and correct the class comment. Renaming loadTopicShare itself might be cleaner, but it probably has other callers, so I'll keep this change limited to the listener and observer.

RetryClickListener on topAttention keeps its name. Its comment refers to RefreshClickListener2, though, so it has to point at the new follow listener. Inside the observer I'll rename the artistBaseBean parameter to bean.

A test should confirm that behaviour is unchanged. Loading is toggled off even on a null response. Load-more appends the page and calls smartRefresh.a(true) when the page is shorter than pageSize, and a(false) otherwise. A refresh replaces the list.